When saving a car, the first step (posting the device name) can fail through a network error or a response that cannot be parsed, and the save just stops with nothing shown. The user should be told the operation failed and asked to check their network.

Right now updateDeviceName is the first step of the save chain, and the model is saved only when the name post returns result "1". In the onFailure callback nothing happens. In the catch around parsing, the code only prints the stack trace. Both cases end the chain without a word, so the screen looks as if it did nothing. The bind and key-change callbacks in the other pairing screens are getting the same treatment, so I am using the same toast text, "操作失败，请检查网络后重试", through ToastUtil.show with NewAddCarActivity.this.

I am keeping the scope to those two paths. A non-"1" result still ends the chain the way it does now, and I am updating the doc comment so it says only the parse error and the failure give a message. Whether onFailure runs on the main thread, so a toast is allowed there, still needs a check in HttpUtil. A test should force a network failure and a malformed body, assert the toast appears, and assert the model save is not called.